The export action in ImpactBean's doExport leaks database resources. The apps connection goes back to the pool, but whatever the DBOpen helper holds open is never closed, even after a failed export. Repeated exports should not leave these resources behind.

Right now doExport creates its DBOpen inside the try block, just before it fetches the apps connection. The finally block only calls returnAppsDatabaseConnection, and it cannot reach dbopen because of where it is declared. Nothing I can see closes it, so anything it has opened outlives the export, on success and on exceptions alike. The fix is to declare and construct dbopen at the top of the method, next to conn. Then the finally block can close it when isOpen() is true, before it returns the connection. That is the same cleanup order I am adding to ImpHandler's export.

The isOpen() guard matters. The method can return early with a non-null result when export is disabled, and getAppsDatabaseConnection can throw. In both cases conn stays null and dbopen was probably never opened, so calling close unconditionally could fail. Building DBOpen earlier assumes its constructor is cheap and does not throw, which I should still check. A test should cover a normal export, a thrown exception after the connection is obtained, and the disabled path. It should confirm that dbopen is closed only when open and that the connection is always returned.